The song list adapter styles its native ad template with a `NativeAdRequest` built from `NativeAdRequestBuilder`, which is not the styles object the native templates library works with. The ad rows in the song list should use the library's proper template style type, so that the project compiles and the ads render correctly.

In `SongListAdapter`, when I bind an ad row I take a `NativeAd` from `NativeAdCache` for the ad unit ID. I then build a `NativeAdRequest` with its `NativeAdRequestBuilder` and pass it to `TemplateView.setStyles`. The native templates package styles its `TemplateView` with `NativeTemplateStyle`, built through `NativeTemplateStyle.Builder`. So the type and the import I am using now probably don't match what `setStyles` expects. The fix is to swap the import, the declared type and the builder call. The rest stays as it is: taking the ad, the try block and the null check on `ad`.

The same wrong pattern sits in `MixedListAdapter`, so I fix it there in the same way. I should also search the project for any leftover `NativeAdRequest` references, since any that remain would break the build. A test should check that a song list with an ad row builds, binds and applies default styles whether or not an ad is cached.